The city picker misbehaves when things go wrong. If the place search cannot be fetched, the failure is only printed to the log and the user sees nothing. If the reply cannot be parsed, the error row in the list can be tapped and gets saved as the chosen city. Starting location more than once can leave an old ten-second timeout that cuts the new attempt short. Each of these should fail cleanly.

When parsing fails, the catch builds a one-item cities list whose Place name is the exception message, so the list shows why. But the tv_city click handler takes any row's tag as activity.currentWeather and calls setCityText and hideSearch, so tapping that row picks a fake city. I want a field that records whether the last parse failed, cleared on success and set in the catch, and I want the click to do nothing while it is set. This keeps the error row visible, which I prefer to removing it. The earlier catch only calls printStackTrace, so I'll also route it through onError, which I believe is the existing error handler, though I still need to check what that does.

When locating starts, a new Timer replaces locationTimer without stopping the old one. After 10000 ms the old LocationTimerTask posts to the handler, stops locating and shows a toast, even though a newer attempt is still running. I'll cancel any existing timer before making a new one. Tests should check that tapping the error row leaves currentWeather unchanged, and that starting twice fires only one timeout.